The player controller has fallen out of step with the components it drives: the speed, clarity and "more" panels and the barrage popup. The controller still calls these components by their old names and shapes, so the player cover does not build against them. The controller should drive each component through its current interface. The "more" panel in particular should be refreshed from the full current player state each time, both when it opens and when state updates arrive. Playback controls, speed sync, clarity switching, volume display and the barrage popup should all behave as before.

Today the controller talks to its helpers in several separate ways. For the "more" panel it calls bindConfig with playerConfig when the panel opens, then applyTvMode in TV mode. When a state update arrives it calls setOptions and setExtras separately and then refresh. The volume is kept in line through updateVolume, both in the TV-mode layout and on volume-key events. The clarity panel gets setClarities and is queried through getClarities. The speed panel gets setSpeed on event -2029. The barrage popup is sized through setPopupWidth and closed with hide.

Those helper components now expose different method names. The "more" panel has also moved to a single refresh that takes a whole view state instead of config plus separate options and extras. So the fix is mostly mechanical renaming, but the "more" panel change has real shape. On open, I refresh it from the controller's current view state rather than from playerConfig. On state update, I pass the incoming state in one call. TV mode still hides part of the panel afterwards, now through hideFunctionList. Feeding the panel one state object is better than keeping three calls in sync. The open path and the update path then render from the same data, and the panel can no longer show options from one update beside extras from another. I still need to check that getViewState is available on the controller and returns the most recent state. It may be null before the first update, and the open path depends on it.

I am also renaming the controller's private initListeners to initViewListeners. It is private and called only from onReceiverBind, so only that call site moves. The comment above it about registering the group listener last stays accurate. The clarity guard in the click handler keeps its logic: the panel opens only when getClarityItems is non-null and has more than one entry. Speed sync on -2029 still reads the "speed" float from the bundle. The barrage popup width is still the danmu layout's measured width minus the send button's.

Edge cases mostly stay where they were. The clarity panel check and the more-panel null check in the open path keep their guards. The volume-key path still reacts only to key codes 24 and 25, and the TV-mode layout still syncs volume with the other controls set to invisible. The state-update path calls the more panel without a null check, as it did before. I need to confirm refreshPanel copes with missing options or extras, since a null from state is now handed straight to the panel.

Beyond this file, every other caller of the renamed panel and popup methods has to move too. The fragment that hosts this controller will now call complexController.setClarityList. I should check that this matches the controller's clarity entry point, which will forward to updateClarities. The fragment's own renames, such as resetProgressTracker and stopPlayer before casting, belong to the same sweep.

A test should pin down the following. A state update with episodes, options and extras leaves the more panel showing exactly that state. Opening the more panel in TV mode hides the function list. Event -2029 selects the given speed. The clarity panel opens only when there are two or more items. Volume-key events update the more panel's volume progress. Dismissing the barrage popup from the controller closes it.